The checkbox branch of the exercise-type answer collection in ExerciseTypesActivity uses a misspelled local list name, `lebls`, which makes the code harder to read and search. Other code has the same kind of problem with garbled local names. The name should be spelled correctly, and the behaviour must stay the same: the same comma-joined string is appended to the request parameters.

In the type-1 case, the code walks the first `getSubviewNum()` children of the LinearLayout. It casts each one to CheckBox and collects the trimmed text of the checked ones into a list called `lebls`. It then joins those texts with commas into `cb`, with no trailing comma, and appends `cb` to `params`. If nothing is checked, the result is an empty string. The only problem is the name. `lebls` reads like a typo and hides the fact that the list holds checkbox labels. I am renaming it to `labels` and leaving every use of it otherwise unchanged. I could rewrite the join loop using TextUtils.join or a StringBuilder, but that would turn a pure rename into a rewrite of the loop, so I leave the loop as it is.

The list is a local variable, so no other code depends on its name. This is part of a wider cleanup of misspelled locals and parameters. A test should check that checking A and C gives "A,C" and that checking nothing gives an empty value. Both should hold the same way before and after the rename.